Callers still take coroutine dispatchers from the old standalone `pl.norririo.coroutinedispatchers.DispatcherProvider`. They should use the shared architecture library's `DispatcherProvider` instead, so the codebase has one dispatcher source and the old module can be dropped. The map navigation camera-reset closure is one of these callers.

`MainMapNavigationWidgetResetNavigationCameraClosure1x1` launches in `widget.scope` with `launchWhenCreated`. It waits 500 ms, then switches to `DispatcherProvider.main` and sets the user-location button to `FOLLOW_NAVIGATION`. That dispatcher comes from the old `pl.norririo.coroutinedispatchers` package. The replacement lives at `pl.norririo.library.architecture.disptacher` (the package name is spelled that way, so I keep it). Its members are capitalised: `Main`, `Default`, `IO`.

The fix here is to swap the import and use `DispatcherProvider.Main`. The button update must stay on the main thread, so the mapping has to be main to Main, not Default. I could add a typealias or forwarding object to keep the old package alive, but that would leave two sources of truth. The same migration runs across many modules: repositories, modifier handlers, the global search views, loaders, and the cluster icon generator. Their calls map `default`→`Default`, `io`→`IO` and `main`→`Main` in the same way. Build files probably also need the new dependency. A test should check that the button state becomes `FOLLOW_NAVIGATION` after the delay and that the update runs on Main.